The registry's register and unregister methods take a trace-oriented listener type, even though they sort listeners into traffic-specific lists. Callers should be able to hand any traffic listener to the registry under a name that matches what it does. That keeps the API consistent with the package's traffic terminology.

TrafficListenerRegistry.register accepts a TraceListener, runs instanceof checks, and appends the object to every matching list, such as requestTrafficListeners. There is no duplicate check. unregister does the same checks and removes one occurrence from each list. The parameter type is named for tracing, but the method only cares whether the object is one of the traffic listener kinds. The marker type in the trace package is being renamed to TrafficListener, so the import and both method signatures here have to follow. I will keep the instanceof dispatch and the one-occurrence removal as they are, because this is a naming change and not a change in behaviour.

Other files probably still implement or pass TraceListener. Those need a look, because each implementing class and each caller must switch to the new name, or compilation will fail. A test should register a listener that implements several interfaces and check that it lands in each matching list. Registering it twice should notify it twice. One unregister call should remove only one occurrence.